The photo crop screen talks to the CropLayout through unclear members: `b()` for the off-frame check, `a(...)` with a `j_2` callback for cropping, and a field `G` to tell whether the view is ready. It also imports BitmapSaveRunnable from a package that is being moved. The screen should use the crop library's public, readable API instead. Save should still show the off-frame error or crop and save the image. The image should still load once the view is ready. Code built this way is hard to follow and breaks whenever the library's internals change.

Right now, tapping save calls `cropLayout.b()`. Going by its comment, that reports whether the image sits off the frame, and if so the error toast shows. Otherwise it calls `cropLayout.a(...)` with a `j_2` object whose `onCroppedBitmap` hands the bitmap to `saveCroppedBitmap`. Loading the image retries every 300 ms until `cropLayout.G` is non-null, then calls `setUri(imageUri)`. None of these names says what it means, and reading a field from the view's internals to tell if it's ready is fragile.

I'll switch to the named CropLayout API: `isOffFrame()` for the guard, and an `OnCropListener` added with `addOnCropListener` followed by an explicit `crop()`. That listener model is registration-based, not a one-shot callback. So each listener has to remove itself in both `onSuccess` and `onFailure`, or repeated save taps would pile up listeners and fire saves more than once. On failure nothing is saved, and I keep it that way for now. For readiness, instead of another internal field I'll use `ViewCompat.isLaidOut(cropLayout)`. The existing retry loop and its pause/finishing guard stay as they are. I believe `setUri` needs the view to be measured, so layout is the right condition, but that's probably worth a check against the library.

The `BitmapSaveRunnable` import also moves to the `bitmap` package, matching other callers that are being updated the same way. A test should check three things. An off-frame image shows the toast and doesn't crop. A successful crop calls `saveCroppedBitmap` exactly once, even after several saves. `setUri` runs only once the layout has been laid out.